The password-change click handler in ChangeController is hard to read because its local variables have cryptic or misleading names. The two entered passwords are held in short abbreviations, and the single user profile copied out of Realm is called something that suggests a result collection. Anyone reviewing or extending this handler has to stop and work out what each variable holds. The variables should say plainly what they contain. The handler's behaviour, including validation order, error messages and the request parameters sent, must stay exactly the same.

Inside the changeBtn click listener, the handler reads the two text fields into oldP and newP. It checks the old one first and returns early with "Wpisz hasło!" if it is empty, then does the same for the new one, clearing each error once its field has text. It then opens the default Realm, copies the first UserProfile out with copyFromRealm into a variable named realmResults, closes Realm, and builds a JsonObject with token, email, old_password and new_password. The name realmResults is the worst of these. It reads like a RealmResults query collection, but it holds one detached UserProfile. oldP and newP are merely terse.

I'll rename them to oldPassword, newPassword and userProfile. Tidying other things the code invites would widen the change past naming. That includes the begin/commit transaction around a plain read, the repeated new Gson() calls, and the misplaced brace after the second return. I'm leaving them alone. The new names must not clash with the fields oldPass and newPass or their TextInput wrappers. oldPassword and newPassword stay distinct from those, though they are close enough that I'll double-check each use site.

All uses of the renamed locals sit within this lambda, so nothing outside it needs to change. A test should pin down unchanged behaviour. An empty old password sets the error on oldPassTextInput and sends no request. An empty new password does the same on newPassTextInput. With both filled, the JSON carries the profile's email and the two entered strings under the same keys as before.